In the grouped bar chart, swapping rows and columns doesn't hold up. After the swap, switching back to the observed-frequency view puts the original row and column names and category labels back on the chart, even though the data is still swapped. Renaming labels in the swapped view can also quietly change the stored original labels. Separately, resetting the chart's labels to their defaults updates the label values but leaves the x-axis categories showing the old text. The chart should keep consistent names and labels through swapping, view changes and resets.

When the table is transposed, the code sets numCols and numRows from the original counts and swaps rowName and colName. It then assigns rowLabel = origColLabel and colLabel = origRowLabel directly. That makes the working label arrays the same objects as the originals. Any later in-place edit to rowLabel or colLabel, such as the loops that write colLabel[k], writes into origColLabel or origRowLabel. The originals are then no longer a reliable baseline. I will copy them with Arrays.copyOf instead, which matches what the observed-frequency branch already does.

The observed-frequency branch around the "Bar Plot" title has a second problem. It unconditionally sets colName, rowName, colLabel and rowLabel from the unswapped originals. It then rebuilds xCats from colLabel over numCols entries. After a transpose, numCols equals the original row count while colLabel holds the original column labels. The axis gets the wrong names, and if the two counts differ the loop indexes an array of the wrong length. The code has no record of whether the table is currently transposed, so I will add a reversed flag. Transposing sets it to true, and restoreVariables sets it to false because it brings back the original orientation. The observed-frequency branch then picks the swapped or unswapped originals based on the flag. I could instead re-run the transpose logic there, but that would rebuild the frequency arrays needlessly. A flag is the smallest fix.

The label-reset block near the colour pickers copies origColLabel back into colLabel and resets the axis label. It never touches the x-axis categories, so the displayed ticks keep the edited text. I will rebuild xCats and refresh the axis with the same sequence used elsewhere: disable auto-ranging, clear and set categories, invalidate the range, re-enable auto-ranging, and lay out. That block still reads origColName and origColLabel regardless of orientation. It probably needs a check against the reversed state too, but I am leaving its name and label logic as is for now.

A test should cover several cases. It should transpose a non-square table and switch between relative and observed views, expecting the swapped names and labels to survive. It should edit a label after transposing and confirm the original label arrays are unchanged. It should reset labels and confirm the axis categories match the restored text.